On low-density screens such as ldpi, the slot reel breaks when told to stop. After it has spun at full speed and `stopAt` is called, the slowdown phase never completes: the reel does not settle on the requested image, and the stop listener is never called. The reel should slow down smoothly from the speed it is actually running at, on every screen density, and land on the chosen image. Separately, the bitmap-supplying callback's method should be named `createBitmap` instead of `create`. Anyone implementing `SlotView.BitmapCreator` must use that name.

When the speed-up phase ends, the code sets `stopSpeed = (speedPx / accelDuration) * 2`, and all of these are ints. The existing comment points out the problem: with a 2000 ms speed-up, any `speedPx` below 2000 gives 0. `speedPx` comes from `speedDp` (2000 dp) converted to pixels, so on ldpi it falls below 2000. That makes `stopSpeed` zero, and the stop phase then computes `duration = (spinDistance * 2) / stopSpeed`, an integer division by zero. On denser screens the truncation still throws away part of the speed, so the slowdown does not match the speed the reel was really running at.

I could cast the operands to double in the same expression. However, the steady-running branch already has `vt`, which is probably the speed the reel runs at once acceleration is done. Starting the slowdown from that value is what the deceleration formula t = 2s/v assumes, so I assign `vt` directly. I also make `stopSpeed` a double so no precision is lost. The duration then becomes `(long)((spinDistance * 2) / stopSpeed)`. The `acceleration` line already divides a double by `duration`, so it keeps working. One thing I still need to check is whether `vt` can be zero or tiny. That could only happen with a degenerate `speedPx`, and I will confirm how `vt` is derived.

Renaming `BitmapCreator.create` to `createBitmap` also changes the call inside `createBitmap(int, int, int)`. Every implementer elsewhere in the project needs the same rename, so those callers still need a look. A Robolectric test should pin this down under the `ldpi` qualifier. It should lay out a small reel with three images, run it at full speed past the speed-up time, call `stopAt(1)`, and wait for the stop listener. Then it should draw the reel and assert that the centre pixel has the second image's colour.